Two documentation and naming problems in PalmSecureIf make the code misleading to read. The `Reserved` parameter of a native declaration is commented as a retry interval in 100ms units, which duplicates the real `RetryTime` comment. The private BIR-header conversion method names its byte-array input `birbir`, an unclear name. The wording should say what each value actually is, with no change in behavior.

In the native declaration ending just before the PvAPI_Cancel declaration, the parameter list has `WaitTime`, `RetryTime`, `Remoted` and `Reserved`. The trailing comment on `Reserved` copies the one on `RetryTime`, calling it a retry interval in 100ms units. Anyone reading the signature could think the call takes two retry intervals. The name says it is a reserved slot, so I am changing its comment to 予約 (reserved) and leaving the parameter name and type untouched. The native binding is therefore not affected.

In `convertByteToBioAPI_BIR_HEADER`, the first parameter is called `birbir`. Its meaning is unclear: it is the raw binary of a BIR header and is passed straight to `PalmSecureHelper.convertByteToBirHeader`. I am renaming it to `headerData` and updating the `@param` tag and the one use to match. The method is private and Java binds arguments by position, so callers need no change. These edits touch only comments and a local name and leave behavior unchanged. A test would add nothing beyond confirming that the file still compiles.